The presenters still register their follow callbacks through `setAttentionListener`, and their error callback is the unclear `onError5`. RelationHelper's listener API should read cleanly, with a plain registration method and a plain error callback name, so that every presenter using it stays consistent and compiles.

Today InteractiveControlPresenter builds a RelationHelper and registers an anonymous RelationHelper.AttentionListener through `setAttentionListener`. That listener overrides `onFollowAction` and `onError5`. The error callback reports the failure with `view.onInteractiveResult(state == 2, false, msg)`, but only when the view is non-null and not showing. `onError5` is an unclear name that says nothing about what the callback is for. The registration method name is also heavier than it needs to be. The plan is to rename them to `setListener` on RelationHelper and `onError` on RelationHelper.AttentionListener.

Because the anonymous class uses `@Override`, every implementer has to follow the interface rename or it fails to compile. FollowPresenter implements the same listener, so it gets the same two renames. Any other caller of RelationHelper probably needs a look too. Keeping an old alias next to the new names would only keep the confusing names alive, so I prefer a clean rename. Behaviour must not change: the parameters, the null and `isShowing` guards, and the `state == 2` mapping all stay the same. A test should check that an error delivered through `onError` still reaches `onInteractiveResult` with the same arguments.